The code that enables the New and Replacement team buttons in the manager GUI uses a roundabout `condition ? check : false` form. It is hard to read and hard to check against the rule in the comment above it. It should read as one plain boolean condition, and which buttons are enabled must not change.

Right now `mTeamCreateButton` and `mTeamReplaceButton` each get their enabled state from a ternary. Because `&&` binds tighter than `?:`, the expression really means: if newTeam is non-null and the child count check passes, use `newTeam.isCompleteAndValidTree()`, otherwise false. That is just the conjunction of all three conditions. The ternary makes readers think about precedence and hides that fact. I will write each call as a single `&&` chain. I keep the null check first so short-circuiting still guards the call to `isCompleteAndValidTree()` when newTeam is null. The bounds stay the same: `< MAX_TEAMS_PER_MANAGER` for create and `> 0` for replace.

Since behavior must not move, a test should pin down the cases in the comment. With 0 children, only New can be enabled. With 5 children, only Replacement can be. Between those, both are enabled for a complete, valid team. A null or invalid team disables both and must not throw.